The shared types the wallpaper service relies on are moving from the ru.sytalin.pglivewallpaper namespace to ru.sytalin.cccp2061, including the common helpers and the picture, HTTP-client and network-communication implementations. The service still refers to the old locations, so it no longer builds against the moved code. It needs to resolve everything from the new namespace.

LWService currently imports FileTypes, MD5Checksum, PGHttpClient, PGTimerControl and PictureLW from ru.sytalin.pglivewallpaper.common. Those types now live under ru.sytalin.cccp2061.common, and MD5Checksum is already defined there. The concrete classes PictureLWImpl, PGHttpClientImpl and PGControlNetworkCommunicationImpl sit in ru.sytalin.cccp2061 itself. Because LWService stays in its old package, it can no longer reach the concrete classes without imports. So I point the five common imports at the new package and add explicit imports for the three implementations. I leave the method bodies alone, since only the package paths change.

Moving LWService itself at this point would widen the change, because the manifest and other callers probably reference it by its current name, so I keep it where it is. Sibling files (the timer control, the ads picture, the adapters and the sync tracker) get the same import fix. Some of them still import PicturesCommonFunctional from the old common package while ItemListBaseAdapter uses the new one, so I still need to check which copy is meant. A clean compile of all modules is the real test, and a quick check that MD5 output is unchanged is worthwhile.